The bodyguard's stuck detection misfires. It counts any tick with less than 0.4 blocks of movement as stuck, so a guard that walks normally, or stands still casting at range, gets flagged after about 4 s and relocates. Relocation should happen only when it is actually stuck on a path.

Right now the stuck check runs while the guard has a living target and no cast in progress. It measures how far the guard moved since the last tick and increments stuckTicks whenever that is under 0.4 blocks. Once stuckTicks passes 80, it relocates, using VOIDSTEP if that is ready. Ordinary walking speed is probably below 0.4 blocks per tick, so normal pursuit already counts as stuck. A guard holding position at range also racks up ticks, because it is not moving at all.

I am lowering the threshold to 0.05, which counts only near-zero motion. I am also requiring that the navigation is not done, so standing still with no active path never counts as stuck. The counter still resets on any tick that fails either condition, and the 80-tick limit stays the same.

A test should pin down three cases. A guard walking toward a target or standing idle at range must not relocate. A guard blocked on an active path must relocate after about 80 ticks.